Several view-binding classes, CarouselView_ViewBinding among them, don't compile as they stand. Plain View fields such as labelPreBook are looked up through the typed lookup helper without a class argument, which doesn't match any available signature. The bindings should resolve these views correctly so the project builds again.

In CarouselView_ViewBinding, labelPreBook is bound with Utils.findRequiredViewAsType using only three arguments: source, the id R.id.label_pre_book, and the description. Every other typed binding in the class passes a fourth class argument, such as AppCompatButton.class or RecyclerView.class. The field has no specific type and only needs to be a View. So the right call is the untyped lookup, Utils.findRequiredView, which takes the same three arguments and returns a View. I'd rather not invent a View.class argument, because the plain lookup is the form the helper already uses for click-target views elsewhere.

The same mismatch shows up in other binding classes: the adapter and favourites view holders, MoreFragment's dividers, the terminal separator, and the marketing preferences boxes and buttons. Those all need the same fix. The DMCFragment and CustomDialog bindings also call an unclear Utils.b where they should call Utils.castView. Building the project is the real check, and a binding test should confirm that labelPreBook is non-null after binding.